The AI tuning screen's saved-state value for its selected position starts at -1, and observers receive that default as if it had been set. Opening the screen from its guide, before any record is applied, therefore reacts to a bogus position. Observers should see only values that were actually set, while reads still return the default.

Right now LiveDataWrap asks the SavedStateHandle for a LiveData seeded with defaultValue. When the handle holds nothing for the key, the LiveData already carries that default, and every observer gets it dispatched on attach. For the tuning screen the default is position -1. An observer that treats each emission as a real selection then acts on -1, probably indexing into an empty tuning list. The wrap's job is partly to hand out a default for reads, and that should not also turn the default into an event.

My plan is to take the un-seeded getLiveData(stateKey), so that with nothing stored the LiveData holds no value and dispatches nothing. I'll keep defaultValue as a field and have the data getter return it when liveData.value is null. The value property then routes through data and stays consistent. Screens that observe liveData() still need a look, since they will no longer get an initial emission. The data getter also maps a value explicitly set to null to the default. A Robolectric test should open AiTuningActivity with the guide's extras and check that the activity isn't finishing and getTuningDataList() is empty.